When a playlist file fails to load, the playlist manager returns silently and never reports an error status. When expansion is cancelled, it still carries on. On success, the audio service receives the wrong list. These issues need fixing so clients see the correct status and the expanded playlist.

In the load path, `playlistLoader.load` runs, and then the method returns early if the loader is cancelled or has failed. No status is set on failure, so observers never learn that loading broke. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the existing early return. I keep the cancel case as it is, because that one isn't an error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. Work probably continues past the if/else chain and could reach the success handling, so I'll return right away. That branch also dereferences `currentList.id` before the null check in the next branch, which still needs a look. In the success branch, `AudioService.onPlaylistExpanded` is passed `currentList` rather than `playlist`, the expanded result that the following broadcast uses. It should get `playlist`. `playlist` may be null there, since the code checks it right after, so `onPlaylistExpanded` probably needs to handle null. Tests should cover three things: a failed load yields `ERROR_LOADING`, a cancelled expansion never reaches `EXPANDED`, and the audio service receives the expanded playlist.